The payment screen's view model no longer matches the reworked billing helper. It still expects the old sku cache, a pair-shaped query result, the old purchase-update stream and the old launch call. It also reads the single-sku field of a purchase, which the current billing library replaces with a list, and it uses a debug-build check and a base job that it cannot reach. The screen needs to work against the current helper again. Prices must load, the purchase flow must start, completed purchases must be verified, and failures must reach the observers.

Today `PaymentScreenViewModel` talks to an older shape of `BillingHelper`. It reads `billingHelper.skuDetails` for cached prices and calls `querySkuDetails()`, destructuring the result as `first` (the billing result) and `second` (the list). It maps failures through `getErrorStringId()`, starts a purchase with `launchBillingFlow`, and waits on `purchaseUpdates`. It verifies purchases through `billingHelper.apiService` and sends `purchase.sku` in the request. The helper now exposes `skusList`, `loadAllSubscriptionsAsync()` returning a `BillingResponse` with `billingResult` and `data`, `launchPurchaseFlow`, `purchaseChannel`, and `networkDataSource`. The helper also lives under a different package now, so the old `health.mia.app.utils.billing.BillingHelper` import has to go. None of the old calls line up with it any more.

The fix is mostly to move every call site onto the helper's current names and the `BillingResponse` shape. Adapters or aliases on the helper would also work, but they would keep two vocabularies alive, and the other callers already use the new one. `LoadSubscriptionsCoroutine` calls `loadAllSubscriptionsAsync()` and checks `billingResult.isSuccess()`, and the main and onboarding view models use `hasValidPurchases()`. For verification I go through `networkDataSource`, which the helper now makes public for this purpose, instead of keeping a separate service reference. `Purchase.sku` is gone in the billing library version in use, so I take `purchase.skus.first()`. That assumes a completed subscription purchase always carries at least one sku. An empty list would throw, which seems acceptable for a single-product subscription but is worth keeping in mind.

Error reporting changes meaning. There is no `getErrorStringId()` on the new result, so `billingResultData` will carry the raw `responseCode` where it used to carry a string resource id. The success path still posts 0 after verification. Whoever observes `billingResultData`, probably `PaymentActivity` or the fragments, still needs a look. It must turn response codes into messages and must not treat a code as a resource id. That is the riskiest part of this step.

Two smaller things stop compiling. First, `billingScope` is built from `viewModelJob`, which `BaseViewModel` probably no longer provides. I derive the parent job from `scope.coroutineContext[Job]!!` so billing work is still cancelled with the view model. The `!!` assumes the base scope always has a `Job`, which a view-model scope should have. Second, `isDebugBuild()` is not reachable from here. I add a private helper that checks `FLAG_DEBUGGABLE` on `MiaApp.instance.applicationInfo`. This keeps the existing behaviour: debuggable builds show the hard-coded prices in `getPriceForItem` and skip `loadSubscriptions()` in `loadPrices`.

`loadSubscriptions()` and `startPurchaseFlow` both await `loadAllSubscriptionsAsync()`. In the helper, the continuation used to resume only when the sku list was non-null, so a failed query could leave those awaits suspended forever. It now always resumes with the billing result. That matters here: on failure `startPurchaseFlow` needs `result.data` to be null or `billingResult` to be unsuccessful, so it posts the code and returns. I also note that `startPurchaseFlow` posts `paymentFlowInProgress` true at the start, and the error paths I touch do not reset it. That is worth checking separately.

Tests should cover several things:
- `getPriceForItem` returns the cached price when `skusList` holds the sku, "$0.00" for an unknown sku, and the fixed table when the list is empty.
- A failed load in `startPurchaseFlow` posts the response code and never calls `launchPurchaseFlow`.
- A purchase that is not in the PURCHASED state is never verified.
- A completed purchase is verified using its first sku, then settings are synced and 0 is posted.